Several activities and the list adapter cast every findViewById result explicitly, for example (Button) and (AdView). These casts are redundant: lint flags them, and they clutter view lookups. The lookups should read cleanly and behave exactly the same, with no change in which views are bound.

In MainDashboardActivity.onCreate, each lookup wraps findViewById in a cast to the field's type: the three buttons and the AdView. BookingActivity, DashboardActivity, SingleItemViewActivity and CustomAdapter's ViewHolder setup do the same. findViewById is probably generic in the compile SDK and support library in use, inferring its return type from the assignment target. If so, the casts add nothing beyond a lint warning. I want to drop them consistently everywhere rather than fix only this file, so the codebase reads uniformly.

This only compiles if the compileSdkVersion is high enough for the generic signature, so I need to check the build config before relying on inference. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at assignment, just as before. The ids and assignments stay identical, so there is no logic to test beyond a build plus a quick launch of each screen to confirm the views still bind.